The card charge history screen misbehaves around its period spinner and refreshes. When a custom date range is chosen, the new entry does not stay in the spinner as the selected fourth option. A pull-to-refresh that finds no charges leaves the spinner indicator running and old rows visible under the empty message. A later refresh that does find charges keeps the empty message up. The screen should always show exactly one state: the list, the empty text, or the connection error. A custom range should stay selected until the user picks another period.

Right now `addPeriod` appends the formatted range to `periods` and then calls `notifyDataSetChanged` on `adapter`. That field is the `ChargeCardHistoryAdapter` for the list, not the spinner's adapter, so the spinner is never told about the new entry. Also, `setSelection(periods.size() - 1)` fires `onItemSelected` again, and that path calls `trimPeriods`. Whenever `periods.size() > 3`, `trimPeriods` drops the last entry, which is the custom range the user just chose. I'll notify the spinner's own `ArrayAdapter` through `periodSpinner.getAdapter()` in both places. I'll also make `trimPeriods` skip the removal while the selected position is the last index. That is better than trimming before adding, because it keeps the one rule, "a custom entry disappears once another entry is picked", in one place.

The visibility handling is one-directional. The empty-state runnable re-enables the spinner, hides the progress bar and shows `swipeText`, but it never stops `refreshLayout` and never hides `historyList`. The runnable that installs a new adapter never brings the list back or hides `swipeText`. So I'll have each path set both views and stop the refresh indicator on empty. In the offline branch I'll call `showError` before setting the visibilities, so those settings are the final state in case `showError` touches the same views. That needs a look. The phone-charge and payment histories share these bugs, so they need the same fix.

Tests should pin down a few things. Choosing a custom period leaves the spinner with four entries and position 3 selected, with the dialog closed. Picking a fixed option afterwards brings the count back to three. An empty history that is refreshed after a charge is added shows the list and hides the message. A refresh after clearing shows the message, hides the list, and reports that it is no longer refreshing. With no network, the message is visible and the list is not.